The camera screen can crash with a null pointer when the delayed callback that enables overlay touch runs before the camera overlay has been created. Instead it should wait. Once the overlay exists it should still end up accepting touch, so that taking pictures and tapping keep working.

When the preview reports it is ready, CameraFragment posts a delayed Runnable through a Handler. That Runnable calls overlay.setEnableTouch() and sets the camera mode from cameraModeSwitch. The overlay is built in a different place, where it gets its take-picture listener and camera mode and is added to rootView. Nothing orders these two paths, so the Runnable can run while overlay is still null and throw. Only guarding against null would lose the touch enablement, and the overlay would then stay untouchable. So I'll remember the missed request in a private boolean, overlayTouchPending. When the overlay is created, it checks the flag, clears it and calls setEnableTouch().

On the early path the Runnable returns before setting the camera mode. That is fine because creation already calls overlay.setCameraMode(cameraMode). I still need to check that cameraMode matches the switch state at that point. A test should drive the ready callback before the overlay exists and assert there is no crash and that touch is enabled once the overlay appears.